The user remote source no longer lines up with the API interfaces. The endpoints now return a JSON object, and the sell endpoint accepts optional text parts and an image list that may hold empty entries. The remote source still expects the older generic JSON response type and still demands every sell field. The new sell-a-car screen needs to pass fields the user has left empty, and the code must build cleanly against the current interfaces. Each user call should keep returning the same parsed response objects as before.

In UserRemoteSource, every wrapper (getAddresses, getNotifications, sendComplaints, createAddress, checkDate, uploadFiles, reserveCar, reservePurchase, sell) stores the Retrofit result in a variable typed Response<JsonElement>. It logs call.body() and then passes call.body()!! to gson.fromJson with a target type. The interface methods return Response<JsonObject>, and IAuth already uses Response<JsonObject> throughout. Response is a Java generic and is invariant from Kotlin's point of view, so Response<JsonObject> cannot be assigned to Response<JsonElement>. The declared types are simply wrong for what the API hands back.

The smallest fix is to change the import from JsonElement to JsonObject and retype each local as Response<JsonObject>. The parsing step does not need to change. JsonObject is a subclass of JsonElement, so gson.fromJson(call.body()!!, type) resolves to the same overload and produces the same AddressResponse, NotificationResponse, UserResponse, CheckDateResponse, ReserveCarResponse or PurchaseCarResponse as before. I could move the interfaces back to JsonElement instead, but the interfaces were moved to JsonObject on purpose and the auth interface matches them. Aligning the remote source with the interfaces keeps the network layer consistent. Every endpoint here answers with an object at the top level, so nothing is lost by using the narrower type.

The second need is sell. The IUser.sell declaration now takes RequestBody? for every named part and List<MultipartBody.Part?> for images. The wrapper already takes images as List<MultipartBody.Part?>, which did not fit the old non-null list in the interface. The wrapper's text parameters are still non-null RequestBody, so the new SellCarActivity cannot hand over a null for an optional field it has no value for. I will make title_ar through sell_payment_type_id nullable and pass them straight through in the same order. The wrapper's longitude argument lands in the interface's address part. That naming mismatch is unclear to me, but it is not what this task is about, so I leave the ordering as it is.

For nulls, my understanding is that Retrofit skips a @Part whose value is null, so an empty optional field is omitted from the multipart request rather than sent as an empty string. Whether the server accepts a missing part for each field is its own concern. The null entries inside the images list need a check, to confirm that Retrofit drops them instead of failing. The !! on call.body() still throws on an unsuccessful response, as the existing comment notes. That behaviour is unchanged here, and callers still have to handle it.

Other layers probably need the same widening. UserRepo and SellVM probably forward these parameters, and if they still declare non-null RequestBody, the activity cannot pass nulls through them. I need to look at those signatures and widen them where sell is forwarded. Any other callers of the user remote source should compile unchanged, because the public return types of the wrappers are not touched. Only the local variable types inside them change.

A test should confirm three things. First, each wrapper still parses a canned JSON object body into the expected response class. Second, calling sell with some text parts set to null produces a multipart request that lacks those parts and still carries the non-null ones and the images. Third, the project compiles with the activity passing nullable values end to end.